The rating bar's supporting helpers have drifted into a different naming scheme. Attribute reading, the delayed task that shows the stars, and the per-star fade runnable have been renamed, and the bar's static hooks now go by new names too. RatingBarLayout still points at the old classes and methods, so it no longer lines up with them. It should build against the current helpers, and its behaviour must stay the same: same delays, same animation, same attribute handling.

RatingBarLayout imports AttributeUtils, ShowStarsRunnable and StarAnimationRunnable. The reset path posts a ShowStarsRunnable after 150 ms. readAttributes calls AttributeUtils.obtainStyledAttributes(context, "RatingBarLayout", attrs). Each star's fade posts a StarAnimationRunnable holding the ObjectAnimator (320 ms, decelerating) and the ImageView, after the given delay. The helpers now live under other names. The show-stars task is RatingBarLayoutRunner, and it calls RatingBarLayout.runShowInitialStars. The fade task is RatingBarFadeRunnable, whose listener calls runResumeAnimation when the first normal star starts. Attribute lookup goes through ResourceUtils.obtainStyleableByName, which takes an extra int. I pass 0 for it, probably the default-style-attribute slot, so the lookup resolves the same way as before.

I could keep thin wrappers under the old names, but that leaves two names for the same thing. So I am pointing the imports and the three call sites at the new classes and leaving the timings alone. The reset code clears numberOfStar and only posts when handler is non-null; I am keeping that guard as it is. Because the listener and runner now call runShowInitialStars and runResumeAnimation, I still need to check that the static methods on RatingBarLayout carry those names, and that getFirstNormalStar still exists. A test should show that the five stars still fade in after the 150 ms start, and that reading the styleable still returns the four size indices, with 0 meaning unset.